Tapping the voice icon on a report in the 路况通 list opens a small player popup with stop, play and a seek bar. Nothing checks this flow today, so a regression would go unnoticed. The case most likely to break is when the list binds its rows again while the popup is open: tapping the voice icon on the fresh row should still stop playback and close the same popup, not leave it stranded on screen. I want coverage showing that a report's voice clip plays in the popup, that the controls respond, and that the popup closes after rebinding.

The 路况通 list rows carry a sound view. Tapping it probably fetches the clip from the report's srcpath, plays it with a MediaPlayer and shows a PopupWindow holding buttonStop, buttonPlay and a seekBar. Tapping the icon a second time should stop playback and dismiss the popup. The weak spot is adapter rebinding. If the toggle state or the popup reference lives on a particular row view, or in a listener tied to an earlier bind, then a freshly bound row may not know a popup is open. The second tap would then start another player or do nothing, and the first popup would stay up. I'm adding a test in LuKuangTest to pin this down. I expect no production change alongside it, but if the test fails, the fix belongs in the row binding.

For the setup, I put a small AMR payload into the fake server's uploads and point the first "tong" record's srcpath at it. Robolectric's MediaPlayer shadow needs a media info provider to prepare a data source, so I register one with ShadowMediaPlayer.MediaInfo(2000, 0). The clip is fetched asynchronously, so I use Backend.waitFor until the latest popup exists and is showing, and only then capture it and its content view.

Next, I look the sound view up again through row(lv, 0), which rebinds the rows. I then exercise the controls: stop, seek bar progress set to 50, play. This checks only that none of them throws. Finally I tap the rebound sound view and assert with assertFalse that the captured popup is no longer showing. The test needs new imports for assertFalse, SeekBar and ShadowMediaPlayer.